The member-centre test has two leftovers. A debug System.out.println dumps the screen texts on every run, and a fully qualified org.robolectric.Shadows.shadowOf call sits inline. The test should run quietly and read consistently with the other Robolectric tests being added around it.

In MemberNewActivityTest, the test collects the decor view's texts and prints them with System.out.println before the assertions. That print is only useful for working out which strings the centre shows. Now that the assertions pin "王小明 您好", "5,540 dollars" and "1 coupons", it only adds noise to test output, so I drop it. The same test waits on the next started activity through a fully qualified org.robolectric.Shadows.shadowOf call inline.

The new point-transfer test already uses a static import of shadowOf. So do the updated MemberInfoNewActivityTest wait and the web helper. I add the static import here too and shorten the call. This keeps one style and makes the wait read the same as in its sibling tests. Behaviour does not change: the assertions stay the same, including the login-date check and that the next activity is MemberInfoNewActivity.